The jank-driven tuning in HelixEngineService does not respect its one-point dead band around the target. When jank sits inside the band (4 to 6 for a target of 5), it falls into the lowering path and cuts frequencies or boosts anyway. Also, a jank difference of exactly 10 or exactly 5 drops to a step size of 1. Inside the band, caps and boosts should stay as they are, and those boundary differences should get sensible steps.

Right now the decision is two-way. If jankPercentage is above targetJankPercentage + 1, it raises performance. Everything else lands in a bare else that walks the lowering ladder: big frequency first under scheduleMode, then little, and so on. The comment even admits this. The result is that a device sitting comfortably inside the band keeps getting throttled, and the loop probably oscillates around the target. I am turning the else into an explicit check, jankPercentage < targetJankPercentage - 1, so the band between them does nothing. I am rewriting the comment to say exactly that. The other service copy gets the same band semantics, with a default jankResultLog for the in-band case so the string is always assigned.

The adaptive step has a separate boundary bug. Its conditions are threshold > 10, then threshold < 10 && threshold > 5, then threshold < 5 && threshold > 2. A threshold of exactly 10 or exactly 5 matches none of the first three and falls to step 1. Relaxing the upper bounds to <= makes the ranges contiguous: 10 gives 3, and 5 gives 2. Tests should pin several things: jank at target ±1 and at the target itself leaves every value untouched, target - 2 lowers, target + 2 raises, and thresholds of 10, 5 and 3 map to steps 3, 2 and 2. In the other file I also clamp the little-cluster index with Math.max(0, …). I still need to check the remaining array lookups that subtract a step for the same underflow.